The rating timer in the home screen takes its delay in minutes, but its parameter is named as if it were seconds. A long comment is needed just to warn readers about this. The name should state the real unit, so callers stop passing the wrong unit.

Today `setupRateTimer` takes a parameter called `intervalSeconds`. It multiplies that value by 1000 * 60 before passing it to `postDelayed`, so the value is really treated as minutes. A comment inside the else branch warns that `setupRateTimer(30)` waits 30 minutes. That comment only exists because the name misleads. Anyone reading a call site, or adding a new one, would fairly assume seconds and schedule a poll sixty times later than intended.

Behaviour is already correct, so I'm only renaming the parameter to `intervalMinutes`. Once the name is honest, the warning comment has no reason to exist, and I'm dropping it. The other option the code suggests is changing the multiplier to match the name. I'm not doing that because it would silently change every existing caller's timing. The `<= 0` immediate-fetch path and the up-front `removeCallbacks` stay as they are. A test should check that a value of 1 posts a 60,000 ms delay and that zero or less fetches at once.